The Compose lambda callbacks still cast their untyped composer argument to a project-local ComposerHandle type, not to the real Compose runtime Composer. The composable calls they make expect a Compose Composer. The callbacks should pass the runtime's Composer straight through, so the code lines up with Compose and type-checks against it.

In DispatchTask2 the two branches of the switch each forward the Object argument to a composable call. Each casts it to ComposerHandle and passes RecomposeScopeImplKt.updateChangedFlags(1), then returns Unit.INSTANCE. The value arriving there is the Compose runtime's composer, and the callee probably takes androidx.compose.runtime.Composer. That is how the companion changes retype helpers such as rememberNodeState. So the cast should name Composer, which also needs its import. I keep the arguments and the flag value exactly as they are in both branches.

I could keep ComposerHandle as a wrapper or alias, but that keeps a second type in parallel with the real Compose API. I would rather use Composer everywhere. The same swap is needed in StartupTask, StateLambda, CustomizeInvoker and the EpgActionButtons body. In EpgActionButtons the handle-only methods also change: shouldExecute becomes getSkipping, startGroup becomes startReplaceGroup, and changedInt becomes changed. Any leftover ComposerHandle references elsewhere still need a look.

A test should check that both DispatchTask2 branches accept a real Composer without a ClassCastException. It should also check that they still return Unit.